The pan-snapping step in BoundsSnapAnimation still goes through the old viewport-bounds helper to find the visible rect and the pan limits. That helper is being replaced by a shared rect-fitting routine, and this call site should use it too. Otherwise the project keeps two layout computations that can drift apart. Snap-to-center behaviour must stay exactly as it is now.

Right now applyPan asks ViewportBounds.compute for a layout from the document's width and height and the viewport. It returns early in effect when the result is null or not visible. Otherwise it takes the center of viewportRect, divides the touch position by the scale, clamps that point to layout.limits and uses it to move the pan offset. The helper is being replaced by RectFitter.fitRect, so I am moving this call onto it. Its result exposes the same three things under other names: frame for the visible rect, active for the visibility flag, and bounds for the clamp limits. fitRect seems to take the height as a Double, so I convert DocumentInfo.height with toDouble(). The width is passed the same way as before, so fitRect's signature probably accepts it as is, but I should confirm that. I am not redesigning the rest of the method. The packed-float center and target math, the clamp via RangeMath, and the null and inactive checks all stay as they are.

What needs care is semantic equivalence. frame must mean the same rect as viewportRect, and bounds must use the same left/right/top/bottom convention as limits. active must match visible, including the zero-size and off-screen cases. I need to check fitRect's null conditions against the old helper's, and look at any other callers of ViewportBounds that need migrating. A test should pin that, for a fixed document size, viewport and position, the resulting pan offset is identical to before. It should also check that nothing moves when the layout is null or inactive, and that clamping still happens at the edges.